The install status log class still refers to a set of old helper class names for options, the uninstall registry, run mode, Mac file typing and the log holder, plus an unclear nested status class called IAStatus$1. Other parts of the installer now use clearer names for these helpers, and IAStatus's nested entry class exposes a field named detail, not details. The log class should build against the current helpers and entry class. It must keep the same behaviour: silent-mode handling, registering the log for uninstall, Mac text typing and the XML "Details" export.

The status log is a process-wide singleton. A static field creates the instance, and a static block right after it hands the instance to a holder class. The comment there warns that static initializers run in textual order. It names ZeroGLogHolder as the class that would receive null if the order changed. The class reads an options flag from ZeroGOptions into optionEnabled. When it decides whether logging is on, it checks ZeroGRunMode.isSilent() together with the installer settings. It registers the finished log file with ZeroGUninstallRegistry using a ZeroGUninstallFileResource. In two places it stamps TEXT/ttxt onto the written file through ZeroGMacFileTypes.

The XML export loops over each status's detail vector and casts every element to IAStatus$1. It then reads errorhash.details. That matches neither the nested class in IAStatus, which is Entry, nor its field, which is detail. On top of that, Entry is currently private, so code outside IAStatus cannot name it.

The other files moving at the same time settle on one naming scheme. DebugLog handles debug state, InstallerModeController handles silent and UI modes, RegistryFacade with FileLogItem handles uninstall registration, and a MacFileTypes class sets type and creator. The installer-uninstaller code already registers its own log path through registerResource with a FileLogItem. The error handler already calls getInstance().addStatus on this class. Those accessor names probably need checking here as well. I plan a straight rename in this file, with no wrapper or alias classes. Keeping the old names alive beside the new ones would leave two ways to reach the same singleton and the same mode state. Making IAStatus.Entry package-visible, as its owner is doing, is also better than pulling the detail vector apart through some other accessor.

Each call site has to keep its meaning. optionEnabled becomes DebugLog.isDebugEnabled(). The silent check becomes InstallerModeController.isSilent(), and the rest of the logEnabled condition stays the same, so silent mode or a null installer still turns the log off. Uninstall registration still happens only when installStarted is true. It still uses the uninstaller's install component, the log filename and the true flag. The static block calls SingletonRegistry.register(instance), and I update the ordering comment to name that class so the warning stays accurate. In the export, only the cast and the field name change. Entries at levels 95 and 99 are still skipped. Details still go under the shared AdditionalNotes element when one exists, and otherwise directly under the status element.

For Mac typing, the new helper returns early when the platform is not Macintosh, when the file is null, or when the file does not exist. An IOException is only printed to stderr. Both call sites already tolerate that: the temp file path goes on to queue a 0775 mode on Unix-like systems, and the other site sits inside its own catch. I also need to check that IAStatus and this class share a package, because Entry becomes package-private and not public. If they don't, the cast won't compile.

A test should confirm that the class compiles against the renamed helpers. It should check that a status with a non-blank detail at a level other than 95 or 99 exports a "Details" child with that text. It should check that a silent run leaves logging off. It should check that a started install registers the log file for uninstall. And it should check that setting the Mac type on a non-Mac platform, or on a missing file, does nothing and throws nothing.